The recomposition restart blocks, starting with the one shared by the documents welcome section and the safety button, refer to the composer and the changed-flags helper through short, unclear names. These should become the Compose runtime's public composer type and its helper, so the code is readable and matches the documented API. Restart behaviour must stay the same.

ComposeRestartLambda.invoke casts the incoming composer to b0.p_2. It then calls either DriverUiKt.DocumentsWelcomeSection (kind 0) or DriverUiKt.SafetyButton (any other kind), passing b0.d_2.W(this.flags | 1) as the changed argument. Nothing in those names says what they are, so a reader cannot tell this is the standard restart pattern. The runtime already provides androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am switching the cast and the flag computation to those and adding the two imports. I am not writing a local helper, because the point is to rely on the runtime's own names.

The `flags | 1` force bit stays, the kind switch stays, and the return of Unit.INSTANCE stays. I am assuming updateChangedFlags does what W did; that needs checking. The same swap has to happen in every other restart class: ModifierRestart, TitledRestart, LoadingStateRecompose, ValueContent, PairRestart, the label-button, dialog and title restarts, and probably more. I should also confirm that the DriverUiKt and AuthUiKt signatures take Composer, or the calls will not compile. A test should drive recomposition for kind 0 and for another kind, and check that the right composable runs with updateChangedFlags(flags | 1).